Our Robolectric tests carry several copies of "idle the main looper until a condition holds". They differ in timeout and sleep step: some return a Boolean to assert on, others assert inside. Failures and flakiness therefore behave inconsistently across suites. We want one shared wait behaviour that every test uses the same way.

In this test, the widget refresh check calls `waitUntil` from the widgets helpers and wraps the result in `assertTrue`. That helper idles the main looper, sleeps 20 ms between checks, and gives up after 10000 ms by default. `CitiesTesting.waitFor` does much the same with a 10 ms step and asserts inside itself. `WeatherVoiceTest` has a private copy with a 15000 ms timeout. `StartSteps.idleUntil` is another variant. Timeouts and step sizes drift between suites, and the Boolean-returning style is easy to misuse by forgetting the assert.

I'll point this test at the shared `com.taltavan.zhiyuweather.testing.waitFor`, which asserts on its own. The `assertTrue` wrapper goes away, but the import stays because other assertions still use it. The condition, that the temperature view no longer reads "--°", stays exactly the same. The other callers move over in the same way, and the old helpers get deleted. Suites that needed a different cadence, such as the splash wait, can pass `stepMs` instead of keeping their own loop.